When the trading login brings in the exchange rates, observers of the currency data store are told the rates have arrived. If one of them reads a rate in that same notification, it still gets 1 instead of the value it just received, so anything recomputed then (for example a SAR→AED conversion) is wrong until some later update. The rates should already be readable at the moment their arrival is announced.

At the end of processing the rates, CurrencyDataStore calls notifyObservers("CURRENCY_DATA_PROCESS") and only afterwards sets isResponseCame = true. A comment there says this is deliberate, so that observers reading during the update still get 1. Probably the getters such as getBuyConvRate fall back to 1 while isResponseCame is false, and that still needs a check. The effect is that an observer reacting to the notification, which is exactly when it would recompute, reads the fallback and not the rates it was notified about. The fix is to set the flag first and then notify, and to replace the comment with one that states the new intent. I considered having observers defer their reads or re-query later, but that pushes a timing workaround onto every caller. Reordering two statements in one place is smaller and makes the notification mean what it says. The code that runs before, inside the try/catch, stays as it is.

The test must pin down the observable behaviour. It registers an observer before the login, lets signedIn bring in the rates, and reads getBuyConvRate("SAR", "AED") inside the callback. The callback runs on the trading connection's thread, so the results go into a CopyOnWriteArrayList and the test waits for an entry with StandIns.await. The expected value is SAR→AED from the stub rates.txt, 1.0211. The test must run before the existing login test via @Order(0), because that login is what delivers the rates.